The wireframe converter that drains the render queue no longer fits the mapper it is meant to feed. The view-hierarchy mapper now wants an error logger, a view id generator, a web view registry, a Flutter view registry and a default-unmask flag, and queue entries now share a common view node type. The converter still holds settings, a semantics factory holder and a Compose layout mapper, and it still dispatches on the old item types. So plain Android views cannot be turned into wireframe nodes. I want the converter to build and use the current mapper so that session replay captures these views again.

Right now `WireframeConverter` stores a `SessionReplaySettings`, an `IdGenerator`, a `SemanticsFactoryHolder`, a `ComposeLayoutAndSemanticsMapper` and a privacy flag. It creates two lazy mappers from provider classes. `processNextItem` pops the head of the deque as a `RenderItem` and sends `ComposeItem` entries to an `ItemMapper`. Meanwhile `ViewHierarchyMapper.mapNode` takes a `ViewNodeInfo` and returns a pair of a node and a list of `ViewNode` children. `MarkerRenderable` is becoming a `ViewNode`. So the converter has to read the deque as `ViewNode`, test for `ViewNodeInfo`, and call `mapNode` on a `ViewHierarchyMapper`.

`ConfigFactory` is the provider for that mapper. It is changing to take the converter itself and to read `settings`, `idGenerator`, `semanticsFactory`, `layoutMapper` and `privacyEnabled` from it. It passes them as `errorLogger`, `viewIds`, `webViewRegistry`, `flutterRegistry` and `unmaskByDefault`. I will retype the fields to `SessionReplayLogger`, `RREventStore` and `FlutterViewRegistry` but keep their names. The names no longer describe what they hold, but that is what `ConfigFactory` reads. Renaming them would mean touching that class as well. I still need to check that `privacyEnabled` feeding `unmaskByDefault` is the intended meaning. The Compose mapper lazy switches to `ComposeTreeMapperFactory`. The `ComposeLayerItem` branch keeps casting that lazy to `LayerTreeBuilder`, so I have to confirm that factory really produces one.

Any other code that builds `WireframeConverter` has to pass the new argument types, and it probably needs updating. A test should put a `ViewNodeInfo` at the front of a deque and check that it reaches `mapNode`. It should also check that an invisible view produces the empty result and no children. A third check is that a `ComposeLayerItem` still goes through the layer tree builder.